The toolbar helper is called with different argument names on every screen: llMain, toolbarRootView, view, root; toolbarTitle, titleInt; scrollViewId, scrollViewInt; and onClickToolbarLeftIcon, onArrowOnClick, leftOnClick. Dialog and view-model calls vary the same way. The challenge screen should use the shared, consistent names so that it matches the other screens and keeps compiling.

ChallengeFragment calls initArrowToolbar with its own argument names. The root view goes in as llMain, the title as toolbarTitle, the scroll id as scrollViewId and the archive icon as btnRightInclude. The click handlers are onClickToolbarLeftIcon and onClickToolbarRightIcon. Most of the other fragments use yet another set, though ChallengeListFragment uses the same names as this one. Since the names are settling on rootView, title, hasElevationByScroll, rightIcon, leftIconListener and rightIconListener, I rename the arguments here to match. The values and lambdas stay as they are: up navigation on the left, and the archive navigation with its COMPLETE-status bundle on the right.

The badge load currently calls viewModel.getBadges(). I switch it to getBadgesFromSeller(). I still need to check that the view model has that method and that it fills the same observed data the adapter reads. Otherwise the list could stay empty without any error. A quick check that the toolbar shows both icons and that the badges list fills is enough.